The month calendar bottom sheet needs date helpers that the Timestamp class doesn't provide yet. It needs to jump to the first and last day of a timestamp's month, for page layout and range handling. It needs to tell a real date apart from the zero or negative placeholder values that stand for "no date". It also needs to get a Calendar from a timestamp through the companion. Without these, each caller does its own Calendar arithmetic and the results can disagree.

Timestamp already wraps millis and offers toCalendar, isBefore, isAfter, startOfDay, endOfDay (which pins the time to 23:59:59.999) and isToday. The companion has now, today and fromMillis. Nothing gives month bounds, and nothing says whether a value is a placeholder. The calendar code and its test start from Timestamp.now().startOfMonth(), so I'm adding that and its mirror. Both reuse fromCalendar and the existing day helpers. startOfMonth sets DAY_OF_MONTH to 1, then calls startOfDay. endOfMonth sets it to getActualMaximum, then calls endOfDay. That handles 28, 29, 30 or 31 days without hardcoding anything. It is better than adding a month and subtracting a millisecond, which would repeat work endOfDay already does.

isValid is millis > 0, so exactly zero counts as "no date", matching the stated convention. The companion toCalendar(timestamp) only forwards to the instance method, probably for callers that prefer the static form. Tests should pin endOfMonth for February in leap and non-leap years and for 30- and 31-day months, check that startOfMonth lands on the 1st at midnight, and check isValid at 0, -1 and 1.